Opening the GFM + laser menu throws away the main GFM configuration. Each time the screen starts, it writes a fresh config.txt in the configMainGFM folder and fills it with defaults, so settings the user saved earlier are never used. It may also leave extra copies of the file. The saved config should be kept and loaded when it exists, and defaults should be written only when there is none. The menu's sound should also be ready as soon as the screen opens.

Right now onCreate resolves the GFM 2.0/files/configs/configMainGFM directory and calls createFile("text/plain", "config.txt") on it without checking for an existing file. With the document provider, that probably yields a new empty document, possibly under a suffixed name, rather than the saved one. The code then passes the truncated length into Toast.makeText as an int. That picks the resource-id overload, which fails for an empty file, so the catch block builds configFile_1 and calls writeConfigFile(0). The result is that configFile_1 always points at a freshly defaulted file. I will first look up the existing child with workWithFiles.findChildDocument(documentFile, "config.txt"). If it is found, I wrap it in ConfigFile_1 with the content resolver and leave its contents alone. Only when it is missing do I fall back to the current create-and-write-defaults path. Other screens, such as Manual_Laser, read this config through findFile, so they depend on the same file keeping its values.

I will also create mediaPlayer from R.raw.sound2 right after setContentView, so any later playback in this activity probably finds it ready instead of null. A Robolectric test should cover two cases. First, a pre-written configMainGFM/config.txt survives opening the menu unchanged, and no second file appears. Second, with no file present, one is created with the defaults.